In the recent calls screen, tapping to call a number can crash the app when the calling service is not bound yet, or has already disconnected. The call button on list entries and the dial action should quietly do nothing in that state. Separately, the contact-photo lookup leaks a database cursor on every row it loads.

Three call paths in this fragment call `service.makeCall(...)` directly: the dial action that normalises a "62"-prefixed number to a leading "0", and two row-level click listeners that use `info.phoneNumber`. Each one only catches `RemoteException`. `service` is the bound remote interface, and it is probably null until the connection callback fires and again after disconnect. A tap in that window throws a NullPointerException. The smallest fix is a null check around each call, leaving the existing try/catch for remote failures as it is. I'm choosing that over queuing the call or showing a message, because the service normally connects quickly and dropping a tap made in that window is acceptable. I still need to check that `onServiceDisconnected` really sets `service` to null, or the guard after disconnect does nothing.

In the image-loading branch, a cursor is queried but never closed, and a swallowed exception leaves it open too. Adding a `finally` that calls `cursor.close()` covers both cases. That assumes the cursor is not null at that point, which I should confirm from the query result handling. A test should tap each call path with no bound service and expect no crash.